Setting a reminder on a message that already has one adds a second entry instead of replacing the first. The user then ends up with duplicate reminders for the same message. Setting a reminder again should leave exactly one reminder for that message, at the newly chosen time.

Today MessageReminderRepo.add launches a change that simply appends the new reminder to the existing list. Nothing checks whether a reminder for the same message already exists. So picking "提醒" twice on one message stores two entries. A message is identified by its cid and seq, and remove already takes that pair. So I'll make add drop any entry matching the new reminder's cid and seq before appending. That turns add into an upsert. I prefer this to having the UI call remove first, because add is fire-and-forget and returns before the reminder is stored. Two separate launches could interleave, while one transform inside a single change applies atomically.

The UI test in ChatJobsTest sets "1 小时后" and records that entry's time. It then sets "3 小时后" on the same message. Because add returns before the store updates, the test waits until some entry has a later time than the first. Only then does it assert that the list holds exactly one reminder.